The device-settings screens (water-leak sensor, arm settings, contract number, device list and others) pick their HTTP request codes and check response results using bare numbers such as 718, 717, 607, 603–606, 643/644, 708, 1201 and 0. Readers must look up each number to learn which command it stands for, and a mistyped code would go unnoticed. Requests and result checks should instead refer to the command and success codes by the names the network layer already uses, with no change in which codes are sent or how replies are handled.

Right now the water-leak sensor screen calls setSettingReqCode with 718 when it starts, with 717 when it sends the alert duration and volume, and with 607 for a trial listen. makeRequestData switches on 717, and the reply handler tests the result against 0. The other settings activities do the same with their own numbers. The comments explain what some codes mean, but the code does not. Each screen repeats a private copy of a protocol detail that belongs in one place.

The network package's SecurityJsonInterface is where these codes belong, so I import it in each activity and use its names: CONNECT_GET_WATERLEAK_COMMON, CONNECT_SET_WATERLEAK_COMMON, DEVICE_LISTEN_ALERT and SUCCESS here, and the HOMEARM/OUTARM get and set names, the contract-number get and set names, CONNECT_GET_DEVICE_CACHE_LIST and THERMOSTAT_ACCOUNT_INFO_GET elsewhere. I could add a per-activity private constant or an enum, but that would create a second source of truth next to the interface the request layer presumably already uses. An enum would also not fit setSettingReqCode's int argument without conversion. While editing the imports I also drop the stray blank line before the org.json and java.util imports.

One constraint matters. makeRequestData and the contract-number reply handler switch on these codes, so the names must be compile-time int constants. Fields in a Java interface are implicitly static final, which suits this, but I need to confirm each one is initialized with a literal and carries exactly the old value. If any name maps to a different number, the change silently alters which command goes out. The reply handler in the water-leak screen still compares getSettingReqCode() against a bare 718, and the 1201 branch in the device list still switches on a literal case 0. They keep working, but they probably want the same treatment, and other files need a look for leftover literals.

This is meant to change no behavior, so tests should pin the numeric identity. Each named constant should equal the number it replaces, for example SUCCESS as 0, 718 for the water-leak fetch, 717 for the set and 607 for the listen. Starting the water-leak screen should still store the fetch code. Saving should still send AlertDuration as minutes times 60 plus seconds together with AlertVolume under the set code. A nonzero result should still bring up the error dialog.